In the tab completer, the list that collects partial matches is named `command_list`. The name suggests it holds the available commands, but it actually holds the filtered completions sent back to the player. Rename it so readers aren't misled. Completion behaviour should stay exactly the same.

In the tab completer, `complete` is filled with candidate strings. For the first argument these are subcommand names, gated by permission checks such as "command.boost". `StringUtil.copyPartialMatches` then copies the entries that match the typed prefix into a second list and returns it. That second list is called `command_list`, even though it never holds a list of commands. It holds only the filtered results for whichever argument is being completed, the first or the second. Naming it `matches` describes what it holds.

This is only a rename within the one method, in its declaration and in both `copyPartialMatches` calls. The argument-count checks, the permission-gated candidates and the empty list returned for other argument counts stay as they are. The variable is local, so nothing else in the project should need to change. Any test should simply confirm that completion output is unchanged: for a given sender and prefix, the suggestions for the first and second arguments are the same as before.